The review snippet no longer compiles. It imports Restaurant2 from a package where the class no longer lives, and it calls three methods on its review text snippet (bind, updateReviewText, updateReviewTextAt) that are not on that snippet. The snippet should build again against the current model package and text-snippet API, and bind and update review text as before.

ReviewSnippet imports Restaurant2 from com.zomato.commons.data. Across the codebase the restaurant classes now resolve to com.zomato.model.Restaurant2 for the full form and com.zomato.model2.Restaurant2 for the short form. Other files are being pointed at those packages too. This view works with the full restaurant, and its neighbouring model imports already come from com.zomato.model, so the import should be com.zomato.model.Restaurant2. I should probably confirm that no field here expects the model2 shape.

The other breakage is in the delegation to reviewTextSnippet. bindReviewText calls bind(review, listener), updateReviewText calls updateReviewText(review), and updateReviewTextAt calls updateReviewTextAt(review, index). Those calls should become bindReview, setReview and bindPhotoAt. Before switching I need to check that each new method has the same argument list and does the same thing, especially that bindPhotoAt(review, index) really updates the text at that index. The public methods of ReviewSnippet keep their names, so its callers stay the same. Any test should check that each ReviewSnippet update method sets this.review and forwards the same review and index to the text snippet. bindReviewText should still do nothing when review is null.